The segmented toggle view has three problems. It crashes when built from code without an attribute set. It picks the wrong segment near the boundaries, because each segment's width is rounded to whole dp before it is scaled to pixels. For example, 100dp split into three segments at density 2 gives 66 pixels instead of 66.67. It also sizes itself wrongly in layouts, because the height spec's mode decides how the width is measured. I want it to work when built programmatically, to map touches to the exact pixel boundaries of each segment, and to honour each dimension's own measure mode.

The constructor passes attrs straight to readAttributes. A view built from code usually gets a null AttributeSet, and reading from it is likely to fail. I'll call readAttributes only when attrs is non-null, so the defaults set earlier stay in place. I should still check that readAttributes doesn't set anything the rest of the constructor depends on. computeDefaultWidth and the PlayerPreferences setup run either way.

In onTouchEvent on ACTION_DOWN, the selected index is currently x divided by applyDimension(toggleWidth / optionCount). That division is integer division in dp, so the fraction is lost before the density scaling. The existing comment gives the example: 100/3 becomes 33dp, which is 66px at density 2. Touches near the right edge of each segment then map to the next one. I'll convert the full toggleWidth to pixels first and divide that float by optionCount, which gives 66.67 in the same example. I'm not adding a clamp, but a touch at x equal to or beyond the full width could still produce optionCount as the index. That is worth checking in a test. The empty listener block stays as it is.

onMeasure reads the mode from heightMeasureSpec and applies it to both dimensions. A view that is EXACTLY in width but wrap_content in height gets the wrong treatment in width. The alternative of keeping one switch and combining the modes is messier. Two independent switches, one on widthMeasureSpec's mode and one on heightMeasureSpec's mode, each with UNSPECIFIED, AT_MOST and EXACTLY branches, mirror the framework's resolveSize pattern. The per-dimension logic stays the same as before: the computed size for UNSPECIFIED, min with the spec size for AT_MOST, and the spec size for EXACTLY. The comment needs updating to say that each dimension uses its own mode.

Tests should cover a few cases. Constructing with a null AttributeSet must not throw. With 100dp and three options at density 2, a touch at x 66 should select 0 and a touch at x 67 should select 1. Mixed measure specs should be checked, such as EXACTLY width with AT_MOST height, and UNSPECIFIED width with EXACTLY height. Each should yield independently resolved dimensions.